The screen and density helper in the core utils package is named ScreenUtils2. The numeric suffix is confusing for callers, and every tab-indicator screen imports it under that awkward name. Give the helper its plain name, ScreenUtils, and have all callers use it, with no change in behaviour.

In this activity the tab navigator's getIndicator builds a LinePagerIndicator. It sets the line height with ScreenUtils2.dip2px(1.0F), mode 1 and a white colour. Several other screens in the order and finance modules follow the same pattern with ScreenUtils2.dp2px or dip2px. DensityUtils extends the class, and its doc comment names it. I'm renaming the class itself instead of adding a ScreenUtils alias next to ScreenUtils2. An alias would leave two names for the same static members and keep the confusion going.

The rename means every reference has to move together: the import and the call here, the other activities and fragment, the superclass and doc comment in DensityUtils, and probably more files I still need to check. Anything left on the old name fails to compile, so a full build of every module is the real check. The one part of this file that changes is the helper name. The indicator setup (mode 1, white colour) stays as it is. A test would only need to confirm the converted line height is the same for a given density.